When the host app starts a new chat with a trigger (startWithTrigger), the chat never actually begins. The chat screen waits for a question, so the bot-opened chat never reaches the server. This should work. Calling it should open a triggered conversation in the named department, with no question and the chat's own key as the trigger. The host should get the result back, or the error if the server cannot be reached.

Right now startWithTrigger hands newChat an empty action name, and newChat copies that straight into TriggerData. So the triggered chat carries an empty trigger id. The chat screen's startPendingChat also bails out whenever the question is null. The server would also need a trigger id that identifies the conversation. I'll keep the empty string as the "bot opens it" signal from startWithTrigger, and in newChat substitute conversationId when the action is empty. Named actions passed by other callers stay as they are. That way the trigger id equals the acknowledgement key without changing the public signature.

Other pieces have to follow. startPendingChat must let a triggered chat through without a question. It has to resolve the department id from the name and start the conversation directly. ConversationStarter should send an empty question for triggered chats. A test should pin these down: trigger_id equals acknowledgement_key, the named department is used, the question is empty, there are no messages, and the host gets success with the chat id. It should also check that a failure to reach the server comes back to the host as an error.